The splash screen moves straight into refreshing the token or loading the profile, so a user can get into the app while the backend is under maintenance. The maintenance status should be checked first, and startup should continue only once it is known.

Right now SplashFragment reads "shouldRefreshToken", which defaults to true, and calls either refreshToken or fetchProfile on SessionViewModel. Each step runs in viewModelScope, moves to IO, and posts its result to its own state. Nothing asks about maintenance. The fix is to add a first step in the same style. A view-model method launches a coroutine that calls authUseCase.getMaintenanceStatus on Dispatchers.IO. It posts the result, or passes the error to handleError, on refreshTokenState, which the class comment does not assign to any step. Reusing that existing state keeps the fragment's observer wiring the same. A new LiveData would not be needed. I also update the class comment so the mapping stays accurate.

The fragment now calls only checkMaintenance. The observer of refreshTokenState must take over the old branching: refresh the token by default, or load the active role's profile when the flag is explicitly false. I still need to check what that observer should do on error. A test should pin three things: a successful status is posted as a Success on refreshTokenState, a thrown error goes through handleError, and no token or profile call starts before the status arrives.